MediaUtils is tied directly to ExoPlayer's chunk, codec, HLS playlist, data-source, subtitle and tracing classes, and to AndroidX sharing, file-provider and notification helpers. The rest of the app now uses its own media and platform layers, so this class is the odd one out. It should build against those layers instead, with the same observable behaviour: codecs created and started the same way, request headers replaced rather than merged, share intents with the same action, data, type and URI grants, the same subtitle decoder for each MIME type, and notifications cancelled by the same id.

Today MediaUtils implements ExoPlayer's MediaChunkIterator, MediaCodecAdapter.Factory, HlsPlaylistParserFactory and SubtitleDecoderFactory alongside Transformer. The empty-iterator methods throw NoSuchElementException or report ended. createAdapter delegates to SynchronousMediaCodecAdapter.Factory. The playlist parser comes from HlsPlaylistParser, and createDecoder switches on sampleMimeType to pick an ExoPlayer decoder. The static helpers wrap TraceUtil, DefaultHttpDataSource.Factory, ShareCompat.IntentBuilder, FileProvider, NotificationManagerCompat and Glide's RequestOptions and cross-fade transition.

I am moving the class onto the project's own interfaces: ChunkIterator with getStartTime and getEndTime, CodecFactory, TimeMapper (so mapTime now carries @Override), PlaylistParserFactory with createParser and createDefaultParser, and TextDecoderFactory. The ExoPlayer-only members isEnded, reset and getDataSpec go away. createDecoder becomes createTextDecoder, and supportsFormat becomes isTextMimeType. Both lose @Override, so every caller of the old names has to be found and updated. Format stays from ExoPlayer. Glide is still used, but by its fully qualified name.

Where the old code leaned on a library helper, I write out that helper's steps so behaviour does not drift. createAdapter now calls createCodec, configures the codec with flags 0 (decoder), starts it and wraps it in CodecWrapper. If any of that throws an IOException or RuntimeException, it releases the codec and rethrows, so a failed attempt holds no codec. The trace sections go through a helper pair in consent_sdk whose names are unclear; I need to confirm that b begins a section and g ends it.

For createDataSourceFactory I set userAgent directly. When a map is given, I clear the snapshot and replace the properties inside one synchronized block on requestProperties. That way a snapshot built from the old properties is never kept, and the map replaces the properties rather than merging into them. For the share intent I build the SEND or SEND_MULTIPLE logic in place. With exactly one stream, the SEND branch puts the STREAM extra and copies it to ClipData. The caller's action then overrides it, and setDataAndType and flag 3 follow as before. The address blocks should be no-ops here, since nothing sets them.

Several things still need a look. FileUris.getUriForFile must resolve the same authority as the old package name plus ".provider". The file-extension helper in kotlin.collections has an unclear name and has to return the extension. Cea608TextDecoder drops the explicit timeout argument, so its default should match the old one. Case 2, the mp4 WebVTT type, now builds binary.BinaryTextDecoder with no arguments, the same class as the DVB case. I need to confirm that this decoder really handles that format. The unsupported-type message is now built by Strings.format, and for a null type it should still read "...: null". NotificationManagerWrapper.manager.cancel keeps the null tag and the AudioPlayerService default id.

Tests should pin down the following. A codec whose configure throws is released and the exception propagates. A non-null header map fully replaces the defaults, and a null map leaves them. The share intent carries the given action, the URI as data and STREAM extra, the resolved type, and both grant flags. Every MIME type that isTextMimeType accepts gets a decoder from createTextDecoder, and an unlisted or null type throws IllegalArgumentException. getStartTime and getEndTime throw NoSuchElementException, and mapTime returns its input.